The search tab activity crashes with a NullPointerException whenever it is started by an intent that has no action set. Opening it that way should simply fall through to the normal tab selection and query handling instead of taking the whole screen down.

Two places in ActivityTabSearchCommon branch on the intent's action by calling getAction().equals(...). The first decides whether to reopen the tab saved under SEARCH_LAST_TAB for a system ACTION_SEARCH or fall back to currentTab. The second checks for the app's own "com.draratro.snei.mu.intent.action.SEARCH" action before reading SEARCH_KEY from the extras. Any intent launched without an action, which is probably how some explicit launches reach this activity, makes getAction() return null, and dereferencing it throws.

I flip each comparison so the constant is the receiver: Intent.ACTION_SEARCH.equals(...) and the literal string's equals(...). A null action then just yields false, so the first check selects currentTab and the second skips the SEARCH_KEY branch, which matches the non-search behaviour. Explicit null checks would work too, but this is shorter and doesn't change anything for non-null actions. The SEARCH_KEY branch still uses getExtras() without a null check, and other getAction() calls elsewhere in the activity still need a look. A test should launch the activity with an action-less intent and assert it comes up on currentTab without crashing.